When a top-users card is rebound to data that has no link, the title and users container can keep the click handler from an earlier bind that did have a link. Tapping them then opens a stale link. Views without a link should not respond to taps.

In TopUsersCard's bind, click listeners are set on usersContainer and titleView only when topUser.link is non-empty. With an empty link nothing is touched, and the comment says as much. That is fine for a fresh view. But the card's views are reused: the trailing comment notes that TopUsersSection detaches rootView before each bind. So a card bound once with a link and later with a linkless item keeps the old anonymous listener. That listener captured the previous topUser and still routes through LinkRouter to its link.

The fix is an else branch that calls setOnClickListener(null) on both views, and the comment should change to describe this. I could instead build listeners that check the link when tapped, but clearing them is simpler and keeps the two cases separate. One side effect worth a look: in Android, setting a listener marks the view clickable, and passing null does not undo that. The views may therefore still show press feedback, so setClickable(false) might also be needed. A test should bind with a link, rebind without one, then perform a click on both views and assert that no link opens.